The image overlay composables default their content scale to `ContentScale.a.c()`, which is not a readable Compose API, and neighbouring dashboard banner code has similar unclear calls. Callers that omit the parameter should get the standard Fit behaviour, and the code should read as ordinary Compose.

Both `ImageWithOverlay` and `ImagePainterWithOverlay` give `contentScale` a default of `ContentScale.a.c()`. That expression is unclear and probably does not resolve against the real `ContentScale` companion. `ImageWithOverlay` only builds a painter with `rememberAsyncImagePainter(imageUrl)` and passes it on with the same parameter. So both defaults have to change together, or calls through the wrapper and direct calls would disagree. I am setting both to `ContentScale.Fit`, the usual neutral choice, which shows the whole image without cropping. Callers that pass their own value are not affected.

The dashboard banner sections for the map and house banners have the same kind of unclear calls. Those files become `expandVertically`, `shrinkVertically`, `Color.White` and `ContentScale.Crop`. They pass their content scale explicitly, so the new default does not reach them. The other callers of these overlay functions still need a look, to see which ones rely on the default. A test should check that an image rendered without an explicit content scale uses Fit through both entry points.